The article details screen and its second presenter still use the old details contract, while the other screen contracts now build on the shared MvpView and MvpPresenter base types. The screen should use that same base so presenter and view types line up and it compiles.

Today RaindersDetailsActivity extends BaseActivity with RaindersDetailsPresenter2 and implements RaindersDetailsContract.View2. The presenter is typed on that same contract. The other View2 and Presenter contracts, such as UserVideosContract, FansContract and UserProfileContract2, are moving from BaseView and BasePresenterContract to MvpView and MvpPresenter. The old details contract probably still sits on the old base, so I am giving this screen a separate contract, RaindersDetailsContract2. Its View2 extends MvpView and its Presenter extends MvpPresenter. Rewriting the old contract in place could break any other classes that still implement it, and I have not checked those yet.

The activity's import and implements clause switch to RaindersDetailsContract2.View2, and the presenter's generic type and implements clause switch to match. While editing the presenter, I am also replacing the unclear a and b chain calls with compose and subscribe. I still need to confirm that the activity implements every callback in the new View2: showDetails, showRecommendNumber, showCommentAdded, showZanState, showCollected, showReported and showShared. A test should check that the presenter attaches to the activity. It should also check that showZanState receives the zan flag and position passed to zanComment, not values read from the server reply.